The BannerLiveData binding in the dependency graph goes by transfer-service names: the component field, the factory class and the module method that builds it. Nothing about it has to do with transfers. Anyone reading the graph or tracing how TodayViewModel gets its BannerLiveData is misled, and the inline comments repeat the wrong name. The binding should be named after what it actually provides. What it builds, its dependencies and its unscoped behaviour should stay exactly as they are.

Right now the AppComponent wiring assigns a public Provider<BannerLiveData> field named transferServiceProvider. It is built from module15, the DataUpdater provider and the SqlHelperRef provider, and then passed to TodayViewModel_MembersInjector. The factory calls a module method named createTransferService. It is not wrapped in DoubleCheck, so every get() builds a fresh BannerLiveData. Every one of these names points at a transfer service, but the type everywhere is BannerLiveData.

I'll rename the whole chain together. The component field and its local alias become bannerLiveDataProvider. The factory becomes a BannerLiveDataProvider class, a Factory whose get() resolves the DataUpdater and then the SqlHelperRef, passes them to the module method and null-checks the result. The module method becomes createBannerLiveData. I'll also fix the comment above the assignment so it names bannerLiveDataProvider. I'm deliberately not adding scoping. The comment says each injection gets its own instance, and a rename shouldn't change that. Because the field is public, anything else that reads transferServiceProvider or calls createTransferService has to be updated as well. I still need to search the project for those.

Ordering stays the same. The new provider is created after dataUpdaterProvider and sqlHelperRefProvider are assigned, and before todayViewModelInjector. A test should inject two TodayViewModel instances and check that each gets a non-null BannerLiveData. It should also check that the two instances are distinct, which confirms the binding is still unscoped.